When the database upgrades from a version below 18, the step that copies the old user record into SharedPreferences opens a database cursor and never closes it. This leaks the cursor on every such upgrade. It should be released whether the copy succeeds or throws.

In the upgrade path for oldVersion below 18, the code runs rawQuery on USER_DATA_BEAN with a limit of 1. It then loops over the rows to build a UserDataBean, and the whole block sits in a try that only catches Exception and prints the stack trace. The cursor is a local declared inside the try and is never closed. The cursor leaks on the normal path. It also leaks if something throws partway through, for example the getString call on a column index of -1 that the existing comment warns about.

I'll move the Cursor declaration above the try and initialize it to null. I'll add a finally block that closes it only when it is non-null, because rawQuery itself may throw before assigning it. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and the explicit finally keeps the existing catch behavior unchanged. The code that runs on every upgrade afterward stays the same. A test should pin down that after onUpgrade the cursor is closed, both when the table exists and when the query or a column read throws.